Three challenge tests each repeat the same steps to reach the "Team relay" detail screen and tap its create-team or join-team button. The copies have drifted apart; the Google Fit sync test even retaps in a loop. I want one shared step in the challenge test helpers, used by all three, so the steps stay the same and each test reads short.

Today ChallengeMembersTest, JoinTeamTest and GoogleFitSyncTest each open the Challenges tab, check that "Available only" shows and click it, check that "Team relay" shows and click it, then tap a button on ChallengeDetailFragment. Two of them look the fragment up again each time through a local function, because the first detail screen may be replaced. They wait with idleUntil until the button has click listeners, since the layout shows it before the details are bound. GoogleFitSyncTest instead retaps R.id.secondaryButton every 50 polls until a JoinTeamFragment turns up. I am putting a ComposeTestRule extension on ChallengeGraph that takes the scenario and the button id. It does the clicks, defines the re-lookup view function and waits for hasOnClickListeners before one performClick.

Waiting for the listener should make the Fit test's retap loop unneeded, but that is the case most worth checking. Inside the helper, shows is called without assertTrue, so I need to confirm it still fails the test when the text never appears. The three tests also drop their now-unused onNodeWithText, ChallengeDetailFragment and, where it is no longer used, shows imports. The tests themselves pin down the behaviour: each must still land on EditTeamFragment or JoinTeamFragment.